On the car info screen, the comment list does not grow as the owner scrolls. When the next page of comments loads, it replaces the comments already on screen instead of being added after them. The owner should see every comment loaded so far in one continuous list. A refresh should start the list over from the first page.

Right now setCommentsData sorts the page's comments and builds a new AdapterForCommentList from only that page's list, then sets it on comment_listview. Each page that loads therefore throws away the earlier rows. onRefreshButtonClick already resets pageNum to 1 and clears the activity's `list`, but nothing reads that list, so the clearing does nothing. The fix is to make `list` the one source the adapter reads. Each page appends to `list`. On the first page the adapter is created over `list`, and after that the existing adapter's update(list) is called. I could also build a new adapter over the full list every time, but that resets the ListView's scroll position on every page, which is bad for a list that loads as you scroll. I should probably check that update refreshes the adapter and that it can handle being given its own backing list.

A few edge cases. Collections.sort still runs only on the incoming page, so ordering holds within a page but not across the whole list. An empty page still hides the list and shows tv_nocomment. That is fine for the first page, but on later pages it probably needs a look. The comments explaining the replace behaviour have to be rewritten. A test should check that the first load shows 10 rows and that scrolling to the last row loads more, bringing the count to 12 with the new comment at the end.